Signed responses containing non-ASCII characters can fail verification on machines whose default charset is not UTF-8, while the same response is accepted elsewhere. The result should not depend on the platform. It should treat response text the same way licence keys are treated.

Right now `SignedResponseVerifier` feeds `signedResponse.getResponse().getBytes()` into the `SHA1withDSA` verifier. That converts the string with the JVM's default charset. For pure ASCII text every common default gives the same bytes. For any non-ASCII character the bytes change with the platform. A machine with a different default then verifies different bytes from the ones that were signed, and it rejects a genuine response. The existing comment already says the exact signed bytes must be used, but the code never fixes which charset those bytes come from.

I'll name `StandardCharsets.UTF_8` explicitly, to match how licence keys are handled. Keeping the default charset and documenting it would still leave behaviour platform-dependent. The side that produces these signatures also has to encode with UTF-8. That probably needs a look in the other files. A test should verify a response containing non-ASCII characters and expect the same result under a non-UTF-8 default charset.